The URL-building routine in SojumpUtils uses local names that are misspelled or break Kotlin naming conventions: sojumskeyBuilder for the sign input, result_sign in snake case, sojumpPatamBuilder with a typo for "Param", and QuestionnaireInfo capitalised like a type. They make the function harder to read and review, and invite copy-paste of bad names. Please give these locals clear, conventional camelCase names that say what each one holds. The generated URL, the sign, the parameter order and the logged text must all stay exactly as they are today.

The function builds a sign input from the survey id, sojumpparm, each qMap value in iteration order and SOJUMP_KEY, then SHA1-digests it and hex-encodes the bytes into a string. It picks "?" or "&" as the separator depending on whether surveyUrl contains "?". After that it appends sojumpparm, each URL-encoded qMap entry and parmsign to a parameter builder, logs a summary through TortenorLogger.d and returns the url joined with the parameters. The logic is fine. The problem is only naming. sojumskeyBuilder looks like a truncated "sojump key" and hides that it is the sign input. result_sign is snake case. sojumpPatamBuilder has a typo. QuestionnaireInfo reads like a class.

I am renaming them to signBuilder, resultSign, sojumpParamBuilder and questionnaireInfo. Each name now describes its role and follows camelCase. I am leaving idJSONObject, surveyUrl, sojumpSurveyId, mDigest, sb, identifier and qData alone. They are readable enough, and touching more widens the change for little gain. I am also not restructuring the code, for example by pulling the hex loop into a helper or using joinToString. The existing comments warn that the order of the sign input is significant, and a pure rename is the change that cannot disturb it.

All of these are function locals, so nothing outside this function can refer to them and no other file needs editing. I still have to update every use inside the body consistently. That includes the string templates, because "$result_sign" and "$sojumpPatamBuilder" are interpolated into the parmsign parameter, the log text and the return value. Missing one would fail to compile, which is at least loud. String literals such as "sojumpparm=", "&parmsign=", "sign:" and "params:" stay byte-for-byte identical, so the output does not change.

A test should pin the returned URL for a fixed input. That means a known id, url and sojumpparm, plus a qMap with an ordered set of entries, so both the parmsign hex and the parameter order are locked. It should cover a url without "?" and one that already has "?", checking the "?" versus "&" separator. A value needing URL encoding would confirm encoding is still applied to sojumpparm and to each value. Running the test before and after the rename, with the same expected string, shows the behaviour is unchanged.